A singleton named AuthInput sits under app.config and is used across the app wherever a value is only a placeholder with no data. Examples are the input to the calendar and login launchers, the params for AccountSource and PaymentStateHolder, and flow emit results. The name suggests authentication data that does not exist, which misleads readers. These places should use Kotlin's own Unit, so that their meaning is clear and matches what the Kotlin side expects.

In this callback, kind 0 casts the incoming value to AuthInput and never reads it. The comment says any result just removes the last input. Kinds 1 and 2 cast to IndexedResult, and any other kind casts to Boolean. The AuthInput type carries nothing here and probably nowhere else. It is an empty placeholder object, so its name misdescribes the data. I switch the import and the cast to kotlin.Unit and reword the class doc and the case 0 comment, since the value is now described as the Unit the calendar gives back. Nothing else in the switch needs to change.

The cast matters. If the launcher feeding kind 0 still delivers AuthInput while this code expects Unit, the callback throws ClassCastException. So every producer has to move at once. That includes LoginNavigator, ActivityResultAwaiter, AccountSource, PaymentStateHolder, StateMapper, the Kotlin files that alias or construct it, and probably the contracts that produce these results. Any remaining references to AuthInput still need a search. A test should feed Unit to kind 0 and check that the last input is removed from searchFormModel. It should also check that kinds 1, 2 and others keep their IndexedResult and Boolean casts.